Event codes such as 10007, 10044, 10061 and 10062 are passed around as bare numbers between the music picker and the editors. Readers cannot tell what each code means. Posters and listeners can drift apart without anyone noticing. The codes should be referred to by meaningful shared names everywhere, including comments.

Right now MusicSelectActivity posts 10062 with the adapter's selected audio when the user taps the complete button. It posts 10044 with the deleted track's local path when a downloaded row is removed. MediaEditorActivity compares msg.what against those literals, and against 10007. ImageEditorActivity closes itself on 10007 or 10061. Nothing ties a poster to its listener except the same digits typed twice, so a typo would silently break the hand-off. I'll switch every site to names in CustomMessageConstant: CLEAR_UPLOAD_ACTIVITY, DELETE_DOWNLOADED_MUSIC, SELECT_MUSIC_FOR_EDITOR and SHARE_PLATFORM_CLICK. I'll check that those constants carry the same values the literals had, so any other poster still using raw numbers keeps working.

No behaviour changes. The message payloads stay as they are, and the cast of every event to Message stays. The comments in MusicSelectActivityTest still name events 10062 and 10044, so I'll reword them to use the constant names. The test's flow already checks the outcome: selecting a track reaches the editor, and deleting it drops it from the clip. It should keep passing unchanged.